The cart list adapter loads thumbnails and reports item clicks through calls with unclear short names, such as g_2.b(...).a(...) and e(). That makes the code hard to read and maintain. It should use the image library's and RecyclerView's documented API, with behaviour unchanged.

Today the cart row binds its thumbnail with the chain g_2.b(context).a(url).a(500, 500).c().a(b_2.RESULT).a(cartHolder.thumbnail). The click handler passes e() as the position. None of these names says what it does, so a reader cannot tell the sizing, cropping or caching without tracing each call. I read the chain as Glide.with(context), then load(url), override(500, 500), centerCrop() and a RESULT disk cache strategy, and finally into() the thumbnail. I read e() as getAdapterPosition(). I keep the same call order and the same values so only the naming changes. I spell DiskCacheStrategy fully qualified to match the other adapters being converted in the same pass.

The same pattern appears in OrderAdapter, EppOrderAdapter, ImageGridAdapter and Utils, so I convert those together and keep the imports consistent. One point still needs a look: getAdapterPosition() can return -1 when a tap lands during a data change, and it is currently passed straight to clickListener. A test should pin down that a 500 by 500 center-cropped request with RESULT caching is made for the cart thumbnail, and that a tap reports the holder's adapter position.